The launcher's callback code checks nulls and compares values through a short helper, `e2.k_2`, whose name says nothing and whose argument order is unusual. `LauncherCallbacks` and several UI classes use it for parameter checks, expression-result checks and null-safe equality. Readers have to look the helper up to know what each call does. I want these calls to use the standard Kotlin runtime checks that every Kotlin/Java developer already knows, consistently across the app. Behaviour must not change: the same null failures with the same names in their messages, and the same comparison results.

Today many branches of `LauncherCallbacks.invoke` start with something like `e2.k_2.e("p0", key)`: a null check on the incoming argument with the label first and the value second. Two other forms appear in the same file. `e2.k_2.d("getName(...)", name)` checks the result of `theme.folder.getName()`. `e2.k_2.a(x, y)` is the equality test used for `selectedGame` ids, platform filtering, the `"__busca__"` slug check, the `TemaDoServidor` id lookup, and the selection comparison in the key-input branch. From how they are used, `e` is a parameter check, `d` is an expression-value check, and `a` is a null-tolerant equals. The names carry none of that.

The Kotlin runtime already provides these operations under clear names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Using them directly lets a reader see the intent at a glance and matches what Kotlin-generated code normally looks like. I import `Intrinsics` once per file. This file calls `e2.k_2` fully qualified, so there is no import to drop here, while `LauncherLayoutContent` imports `k_2` and loses that import. I am not adding a local wrapper with a nicer name, because that would just rename the mystery instead of removing it.

The main trap is argument order. The old helper takes the label first, while the `Intrinsics` methods take the value first and the name second. Every call has to be flipped, or, where the value is a String, it still compiles (both arguments are strings) but checks the literal `"p0"` instead of the argument, and never fails. I go through each branch: `key`, `str`, `themeId`, `code`, `necessario`, the inner `nome`, `storage`, `platform`, `list`, `query`, `slug`, and the several `game` cases.

I also need to confirm, before relying on it, that `e2.k_2.e` and `d` raise the same kind of exception as the `Intrinsics` methods and build their messages from the label the same way. I also need to confirm that `k_2.a` treats two nulls as equal, as `areEqual` does. The `selectedGame` branch depends on that: with no game selected, `game2 != null ? game2.id : null` is compared against `game.id`.

This is one of several files getting the same treatment, including `RefreshHomeLambda`, `ThemeListContent`, `LauncherLayoutContent` and `GameWheelScreen`. That list also includes a code comment in `LauncherLayoutContent` that quotes the old call and should quote the new one. After the sweep I will search for remaining `e2.k_2` references. If none are left, the helper class is probably removable, but that needs its own check.

Tests should pin down behaviour, not the spelling of the calls. Passing null into a callback such as the theme-choice or `openCategory` branches should still fail, with `p0` named in the message. The platform filter should return, as a new list and in the original order, exactly the games whose platform matches. Selecting a game with the same id as the current selection should write no new state, both when nothing is selected and when something is. Typing a query should rerun the search only while `selectedSlug` is `"__busca__"`. An unknown server theme id should start no update. The variant preference key should still come out as `esde:` plus kind plus folder name.